Several helpers in EzParamUtils copy a result into a local variable and then return that variable on the very next line. The same pattern shows up elsewhere in the codebase. This is a static-analysis style warning and adds noise when reading. The helpers should return the value directly, and their behaviour must stay the same.

There are two such helpers in EzParamUtils. The integer parser stores the result of Integer.valueOf(value) in a local Integer and then returns it. Inside the try block, a NumberFormatException still falls through to def. isInCouponLotteryTest reads "lottery_v2" with a default of "1" into a local String, then passes it to TextUtils.equals with "0". In both cases the local does nothing. Inlining it leaves the evaluation order, the exception path and the defaults exactly as they are. The value is still computed inside the try, so the catch still covers it.

I'm keeping the scope narrow. I'm not rewriting the parser, for example with a different parse call, and I'm not changing the comments about "60s". This is purely a readability cleanup, and the same inlining goes into the sibling classes that show the pattern. No new tests are needed. Existing checks should still confirm that a non-numeric value returns def and that only "0" makes the lottery test return true.